TrailerReferenceViewModel builds its hasChangesMade state through the old static Transformations.map helper. It should move to the Kotlin map extension on LiveData, like the rest of the codebase, so it keeps compiling against newer lifecycle libraries. The unsaved-changes behaviour must stay exactly as it is.

Today hasChangesMade is built by calling Transformations.map on _trailers, with a lambda that compares the current list to _originalTrailers. Newer androidx.lifecycle releases deprecate the static Transformations helpers in favour of Kotlin extension functions. Other view models are probably moving to the androidx.lifecycle.map extension as well. So I swap the Transformations import for the map extension and call _trailers.map with the same lambda.

The extension behaves the same way. It gives a LiveData that emits only once _trailers has a value. The comparison is still list equality, so editing a slot back to its stored text still counts as no change, as the doc comment says. There is nothing else to change in this file. A test should check three things: hasChangesMade emits false after the fetch populates both lists, it emits true after an edit, and it returns to false when the text is restored.